The menu's text blocks carry names that don't match what they hold. The strings loaded from the language file and the hard-coded credits are stored in fields called levelListA–D, missionList, summaryList, weaponList, armorList and hintList. In fact they hold the help pages, the about text, the publisher/licensor/developer credits and the quit-game prompt. Menu state names have the same problem. Anyone changing the help, credits or quit flow has to work out which "list" is which. Rename these fields and states after their real content, with no change in behaviour.

Today the MenuView loader reads its text in stages. In case 46 it reads the difficulty names, eleven button labels and one wrapped block into Constants.hintList. Case 47 fills levelListA, levelListB and levelListC. Case 48 fills levelListD and missionList, the last with SpaceHulkMidlet.version appended. Case 49 sets summaryList to the hard-coded "PUBLISHER^^..." text and weaponList to the "LICENSOR^^..." text. Case 50 waits until the splash time limit has passed and then reads one more block into armorList.

The names suggest game data: levels, missions, weapons, armour, hints. That content isn't there. Constants shows what each field really holds. Menu item 7 sets wrappedLines to hintList under STATE_HINTS, but its label is Quit, so hintList is the quit-game prompt. Item 6 (Info) shows missionList, which ends in the version number, so that is the about text. The state-2 path shows summaryList, which starts "PUBLISHER", so the credit blocks are publisher, licensor and (the last one read) developer credits. Item 5 enters state 4, the help screen. A test checks that firing from that screen shows levelListA, so the four level lists are help pages. Given the read order, probably controls, rules, missions and first person.

This is a rename only. Read order, wrapText calls, the version append, the splash-time check and System.gc stay as they are. I won't restructure the loader into an array or a table. The nine fields are used one by one across Constants and MenuView, and a single named field per text makes each use clear. Keeping the change to names also makes it easy to review as having no behavioural effect.

The renames need to happen together in every file that uses them. That means the field declarations in Constants, every wrappedLines assignment, and the private state constants. STATE_MISSION_SELECT and STATE_MISSION become help-page and help states. STATE_HINTS and STATE_INLINE_SUBMENU become quit-game-prompt and quit-mission-prompt states. Their numeric values (100, 4, 200, 201) stay the same, so any code comparing raw numbers still works. I still need to check the rest of the project for other uses of the old names, such as the quit-mission path and the help-page renderer, and update the stale comments like "// Mission" and "// Hints" beside the switch cases.

The existing JobsTest should follow the rename. It asserts that wrappedLines is the first help page after pressing fire on cursor 5, so it now refers to controlsHelp. Its assertion stays identity-based, which pins down that the loaded array itself is shown. It would also be good to check that Info shows aboutText and Quit shows quitGamePrompt. That would confirm the mapping I inferred from labels and content.